Tuning values are scattered through the code as bare numbers. Examples are the Facebook ad stack size of 3 in the base activity setup and the EXIF orientation codes 6, 3 and 8 in photo rotation. They are hard to read and easy to let drift apart between activities. Each one should be a named, shared value, with no change in behaviour.

In this activity's ad setup, after choosing between the AdMob init paths, the code calls AdManager.getInstance().loadingFacebookAdStack(this, 3). The sibling BaseActivity passes the same literal 3 separately, so a change to one can miss the other. I'll point both at a shared constant in AppConst, NUM_REQUEST_FB_AD_FIRST. It must still be 3, or the first Facebook stack load will request a different count. That needs checking in AppConst. A per-class field would keep the duplication, so I'm not using one.

The photo path reads the EXIF orientation with ExifInterface and rotates 90, 180 or 270 degrees on 6, 3 or 8. Those numbers are exactly ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, and ExifInterface already provides them, so I'll use its names and add no new constants. Mirrored orientations, the default, and the IOException path keep their current handling. A test should check that images tagged with each of these three orientations still come out rotated by the same angle. It should also check that the ad stack still requests the same count.